The user home screen's album banner is configured and refreshed through single-letter calls on the banner view pager (x, C, B, L, J, I, E, H, G, F, d). Nobody can tell at a glance whether looping, autoplay or indicator sizing are set correctly. The banner should be driven by the library's descriptive method names instead. Behaviour, values and call order stay exactly the same, but the setup becomes readable and maintainable like other banner and divider call sites in the app.

In UserHomeActivity, updateAlbum refills albumUrls and pushes the list into mBinding.bannerViewPager with x(...). The setup chain calls setLifecycleRegistry, then C(true), B(false), L(0), J and I with dp-converted sizes, E(0), H with two colours, G(3), F with four margins, setAdapter and setOnPageClickListener, and finishes with d(). Only setLifecycleRegistry, setAdapter and setOnPageClickListener read as what they do. I match each letter to its descriptive equivalent in the banner library. x becomes refreshData and d becomes create. C and B take booleans and become setCanLoop and setAutoPlay. L becomes setIndicatorStyle, J becomes setIndicatorHeight and I becomes setIndicatorSliderWidth. E becomes setPageMargin, H with its two colours becomes setIndicatorSliderColor, G becomes setIndicatorSliderGap and the four-argument F becomes setIndicatorMargin. BaseLiveActivity uses the same letters for the live banners, so L, J, I, H, F, x and d map the same way there. That keeps both screens consistent.

I keep every argument and the order of calls as they are. The builder returns the pager for chaining, and create has to come last, after the adapter and click listener are set. The HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders elsewhere get the same descriptive renaming. A test or manual check should confirm the album still loops without autoplay and keeps the same indicator colours, height, gap and margins. Tapping a page should still open the photo preview at the tapped position.